In the remarks adapter's binding code, the two mutated GradientDrawable locals are named `round` and `round2`. Those names say nothing about which view each one belongs to. Rename them so a reader can tell the indicator's stroke from the border's stroke. Behaviour must not change.

When a remark is bound, the adapter takes the background of `viewIndicator` and of `viewBorder` and mutates each one. It casts each to GradientDrawable and gives it a stroke colour from `getRemarkColor(binding, currRemark.remarksFor)`. The indicator gets width 5 and the border gets width 2. The locals holding these drawables are `round` and `round2`, so a reader has to trace back to the assignment to know which view each one styles. That is easy to get wrong when editing the stroke widths. I'll name them `indicatorShape` and `borderShape`, after the views they come from.

This is a pure rename. The `mutate()` calls, the cast and its warning comment, the stroke widths, the colours and the click listener all stay as they are. The related continuation classes are getting the same kind of cleanup, with their `emit` parameter renamed to `scope`. There is no new behaviour to test. Building the project and checking that remark cards still render both coloured strokes is enough.